The live room screen does not line up with the code around it. Its start helper rejects the call forms other entrances use: a possibly null context, other names for the avatar flag, and the web page's form with a live mode, prefetched room and refer map. The headset receiver is not cleanly registered on open and released on close, and a couple of calls use names that do not match the room-info constructor or the pager's RecyclerView API. Every existing entrance, including web links, should open a live room the same way, and leaving the room should release the headset listener.

LiveActivity has a few calls that do not match the APIs they target. On setup it calls HeadsetPlugReceiver.utils.setHeadsetPlug(this). In onRelease it calls HeadsetPlugReceiver.utils.showMessage(this), which does not undo that setup. The manual-room path builds LiveInfo with a liveType argument. The pager setup assigns itemViewCacheSize on the inner RecyclerView. RecyclerView only offers setItemViewCacheSize with no getter, so Kotlin cannot treat it as a property. That one must become a plain setter call. The LiveInfo argument should be liveMode, which is probably the constructor's parameter name. I want to confirm that against LiveInfo itself.

For the headset receiver I want a matched pair: register in the setup path next to EventBusHelper.register, and unregister in onRelease next to EventBusHelper.unregister. Calling showMessage on release looks like a slip. It probably leaves the receiver attached after the screen goes away. The helper should expose register and unregister, and I still need to check that their signatures take the activity.

The larger need is in the companion's startLive. Entrances elsewhere call it in shapes it does not accept. Some hold a nullable context. Some call the avatar flag initAudioConfig, pokeChorus or fastEntry, all meaning an avatarOrigin == 2 room. The web entrance passes liveMode, prefetchLive, fromWeb and referMap. I could rewrite every caller, but those callers span song, chat and web screens, and the sibling screens (SingActivity, CreateKtvActivity, SongDetailActivity) are taking the same route: they accept the callers' names and map them onto one path. So I am widening LiveActivity in the same way.

First, ac becomes Context?. The function already bails out when ActivityUtils.findFragmentActivity finds nothing, so a null context should end in the same silent return. I need to check that helper accepts null. Second, the three alias booleans default to false and are OR-ed into a local isAvatar that shadows the parameter, so every later use sees one combined flag and existing isAvatar callers behave exactly as now. Third, I add a web-form overload that forwards to the main startLive. It passes a null liveMode as 1, prefetchLive in the fifth position (presumably the room-info parameter, which I will check), and the refer map copied into a HashMap as extra. fromWeb is only accepted for the caller's sake, since a web-opened room should open like any other.

Overload resolution needs care. The new form has liveMode, prefetchLive and fromWeb with no defaults. A short call such as startLive(ctx, roomId) or startLive(ctx, roomId, role) can therefore only match the original. Calls that name liveMode or fromWeb can only match the new one. I should still compile every existing caller, because a positional call with exactly the right types could hit ambiguity. role 0 keeps its permission checks on the original path, since the overload simply delegates.

A test should pin down the following. startLive with a null context, or one with no FragmentActivity behind it, does nothing. Passing pokeChorus, fastEntry or initAudioConfig as true has the same effect as isAvatar = true. The web form with a null liveMode starts with live type 1 and carries the referMap entries in the extras. The headset receiver is registered once on open and unregistered in onRelease, so opening and closing the room repeatedly leaves no receiver behind. The pager's inner RecyclerView ends with a cache size of 0 and prefetch disabled.